The family event list has two problems. Each person row shows the person's name with a number in brackets, and that number is not how many events the person has. The totals bars under the person tab and the month tab must also show the correct give and take sums after an event is added or deleted. Today a user who records events can be shown a wrong count, and possibly stale totals. The list is reached from the main screen's launcher, and that full path needs a test so these numbers stay correct.

The person list adapter builds each row's label from `entry.name` and `entry.sortKey`. The bracketed number is therefore a sort key and not a count. A person with two events should read as "Newcomer (2)", and the entry already carries an `itemCount` for that. The adapter fix is small. What worries me more is whether the bottom bars, `lytPersonBottom` and `lytMonthBottom`, are redrawn after an add or a delete. Each bar has a give text and a take text. The current tests read these texts with `bottomText`, but none of them changes data through the screens first.

I want a test that drives the screens the way a user does. I will not insert rows into the database and call a refresh method, because that would skip the path where the list learns something changed. The list is reached from the main screen with `launchFunction(48)`. The started activity's class is resolved from the intent and is probably a subclass of `AmznFamilyEventListActivity`. So I build it by class name and cast it. To get there I need the main screen test's setup, so I make its setup reusable and public as `firstStartState` and make `startMain` public. The main screen test keeps calling `firstStartState` from its `@Before`.

Adding an event gets its own helper, because I do it twice. The helper clicks the title bar's right button, takes the started intent, and pauses the list. It then builds the item screen from that intent and fills in the name, kind and amount. It saves with the bottom positive button, idles the main looper, and asserts the item screen is finishing. Finally it hands `RESULT_OK` back to the list and resumes the list. This follows the real lifecycle, which matters because the refresh probably happens on the result or on resume. On the kind spinner, index 0 means taken and index 1 means given. I add a give of 30000 and then a take of 50000 for the same new person.

For the expected values I avoid fixed numbers. The sample data from a first start probably already has events, possibly some in the current month. So the person bar is compared against the sums of the give and take columns in the database, read through `CacheCloser`. The month bar is compared against the sums of the rows its own adapter holds. The comparisons use `endsWith` on `CurrencyFormat.format` of each sum, because the bar text carries a label in front. To find the new person's row I walk the adapter until the `FamilyMember` name matches, since its position depends on the sample data and on sort order. I then render that row and check that it reads "Newcomer (2)".

Deletion is the other half. I switch to the month tab with `lytTabBar2`, long-click the first row, and confirm with the dialog's positive button. After idling the looper I check the month bar against the adapter's rows again. If the bar is not redrawn after a delete, the stale total stops matching the fewer rows that remain. Deleting row 0 assumes the month list is not empty, which the two events just added guarantee if they land in the current month. That still needs a look against how the item screen picks its default date.

After I write this test, running it will show whether the bars are redrawn on their own. If they are not, the list's result or resume handling needs to recompute both bars and not just reload the adapters. The test ends by destroying the controller, and `addEvent` also destroys each item screen's controller.